When I edit an existing color range in the color picker, even by nudging a bound slightly, Save is disabled and the overlap warning shows up. The range is being compared against its own stored copy. Editing a range should only be refused if it overlaps some other range.

Right now getOverlappedRange(newLower, newUpper) loops over every entry in ranges. It converts each stored range's bounds to millimetres and returns the first one that overlaps. The edit dialog in ColorPickerDialog calls it with the edited bounds, so the range being edited is always in that list. Almost any edit to a range overlaps its old self, so the check fails. Only edits that move clear of the old span or just touch it, where the new range ends exactly at the old lower bound or starts at the old upper bound, get through.

I'll add a third parameter, an ID to ignore, and skip any range whose getRangeID() equals it. New ranges pass null, and because the call is cr.getRangeID().equals(null), nothing gets skipped for them. This assumes getRangeID() never returns null, which I still need to confirm. ColorPickerDialog has to store the ID of the range it is editing and pass it in.

Tests should cover three things. An edit that overlaps only its own old span is accepted. An edit that overlaps a different range is still refused. A null ID still catches overlaps, for example 25–35 against an existing range.